Every Robolectric test class that drives the app against the local backend repeats the same setup: the runner annotation, starting the backend once, and reseeding it before each test. That duplication should live in one place. Each class should get a fresh backend per test without copying the boilerplate.

Right now GoodsListTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Backend.start(), and a @Before that calls Backend.reset(). ProfileTest, NewsTest, AddressTest, OrderListTest and others carry near-identical copies, mostly under the same method names. ActivitySupportTest starts the backend but never resets it. I'll add one abstract base class in the main test package that holds the runner annotation, starts the backend before the class and resets it before each test. Each test class then just extends it. Putting this in a JUnit rule is also possible, but the runner annotation has to sit on a class anyway, so inheritance covers both needs.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones. So classes that sign in during their own @Before, such as AddressTest and OrderListTest, still see a freshly reset backend, and their reset call can go. HomeTest keeps its own @BeforeClass because it stores the URL that Backend.start() returns. That means start is called twice there, so I should check that Backend.start() tolerates repeated calls. GoodsListTest keeps its @After that restores AppConfig.pageSize. The existing tests should pass unchanged, and that shows the shared setup matches what each class except ActivitySupportTest did before.